When a form is sent, its result (success or error) never shows on the form's own submit button. The listener updates the fragment's status-message button instead. The sent form's submit button should take the result's icon, text and animated tint so users see the outcome where they acted.

For the kind handled in the else branch, ValueUpdateListener casts the view to FormsFragment and reads its binding. Each frame it reapplies the icon (ic_check_off or ic_exclamation), the text (form_success or form_error) and the animated Int tint to binding.bFormsStatusMessage. That is the status-message button, not the form's submit button. The fragment is also about to make binding private, so the listener can no longer reach into it. I'll point the three updates at fragment.submitButton. It is nullable, so before a form is built there is no button and nothing happens.

The fragment will observe submitEvent and start an ofArgb animator with this listener. ofArgb yields Int values, which fits the Int cast. I still need to check that FormsFragment exposes submitButton and that it is null when no form exists. A test should confirm that a Success result sets the check icon, the success text and the final tint on the submit button, that an error result sets the exclamation variants, and that a null button causes no crash.